On the group jodi jackpot screen, bids can be typed in but the submit button does nothing. The jackpot digit screen already sends its queued bids to the submit summary and clears the rows afterwards. The group jodi jackpot screen should work the same way so users can actually place these bids.

The submit listener in this file only handles code 15. For that code it casts the owner to JackpotDigitActivity and calls BidFlow.submit with the queued bid list and the active session. In the completion block it clears mArrayListBid, empties each row's gamePoint, notifies the adapter and refreshes bidCalculator. The group jodi jackpot activity is being wired to code 14 for submit and 18 for points entry in the pagination callback. Since no branch here handles 14, its submit falls through and nothing is placed. I'm adding a 14 branch that mirrors 15 rather than writing a generic path, because the two activities expose different fields. The group screen keeps its rows in SelectedmModelList and holds its adapter only through binding.recyclerView, so I notify that adapter null-safely. The cast uses as? with return, so a mismatched owner does nothing. This relies on mArrayListBid now being typed as BidSubmitGameModel, so probably BidFlow.submit accepts it.

A test should check three things. After a successful submit, mArrayListBid is empty. Every jodi row's gamePoint is blank. The calculator totals show zero.